The remote config is read everywhere through an unclear helper, io.perfmark.c.w(context). That hides what the call does and makes ad code and tests hard to follow. I want one clearly named place that loads the config for this run, so callers and tests read plainly.

Today every ad class reaches the remote config through io.perfmark.c.w(context).getData(). That covers RandomAdPicker, PangleAdManager, AdStats, AppLovinAds and AdManager2, and MainActivityTest's assertion uses it too. The name says nothing about what the call returns or where the data comes from. I am moving that lookup into a RemoteConfigStore in the utils package. It keeps the config of this run in a static field. When that field is null, it parses the JSON stored under "MyPref"/"json" with Gson. It also gets small helpers for placements and house ads by index.

Each call site switches to RemoteConfigStore.get(context), so the behaviour should stay the same. I am not folding this into AdStats. The config is shared state, not ad statistics. One edge case: if the stored JSON is empty, Gson probably yields null. I should check how the old helper handled that.

In MainActivityTest I keep the same assertion: after startup the config has non-null data and prefs hold the JSON. Only the accessor it goes through changes.